A user who opens login from the channel list and rotates the device, or otherwise has the list recreated, before finishing login does not reliably get the full channel list back afterward. After a successful login the list should show every channel exactly once, just as it does when nothing was recreated. Losing or repeating channels at that moment makes the app look broken right after sign-in.

When login finishes with RESULT_OK, the list handles the returned userName, password and authToken and refreshes the channels. The path without recreation is already covered. The recreated case probably goes wrong because the new ContentListActivity instance comes up with its own load already running or done. The login result then lands on top of that and reuses list state that the first instance filled, such as the mDone flag or the mAll list in ContentManager. The likely outcome is a count other than the real number of channels: doubled entries, or an empty or partial list. I need to trace where that state lives before choosing the fix. The fix should make the refresh replace the listing rather than add to it, in the same spirit as switching GetChannelURLAPI to set its params instead of adding them.

The test registers and logs in a fresh user, builds the list with an ActivityController, and opens login through the user menu item. It then recreates the controller and waits until the new instance has loaded something. Finally it delivers the login result to that new instance and asserts that the list holds exactly 5 channels.